Opening the editor with shared media builds a story that does not follow the theme's music slots: the clips are not spread over the slots, and the storyboard shows 00:32. The story should fill every slot of the current length mode in turn, so its timing matches the music.

Right now the open-with-media test checks that the story has at least one element and that the storyboard time reads 00:32. So nothing holds the story to the slot layout that calculateSlotDurations gives for the theme and BGM mode. For the Family theme in MEDIUM mode that layout has 11 slots. The story should cycle through the clips to fill them. Photos stay photos, so beach.jpg at index 0 keeps type 2. A video is cut into consecutive pieces, so element 5 starts exactly where element 2 ends. With the slots filled, the total time should probably read 00:47.

The same summarizing has to apply wherever a story is rebuilt, not just at open. Changing the theme should give as many elements as the slot count for the new BGM. Switching to FAST should re-summarize into 16 slots. Because a reordered story now repeats clips, the edit-clips test can only check its first three paths. The tests should pin down exact counts, the photo type, and continuity between video pieces.